When the service returns an empty JSON array, the three callbacks in DailymotionLocaleActivity (the Yahoo WOEID lookup and the two Dailymotion list loads) still treat it as real data. They hand it to the parsers as though it held content. An empty result should be recognised reliably and skip parsing, so an empty response does not follow the has-data path.

In each of the three CallBackListener callbacks, the guard against an empty response is `joResult != "[]"`. In Java that compares object references, not contents. The string comes from the network connection, so it is almost never the interned literal. The check is therefore effectively always true, and YahooWoeidListParser or DailymotionListParser receives "[]" as if it were real data. The fix is to compare by value with `!joResult.equals("[]")`. This is safe because each check already sits inside a `joResult != null` block, so there is no null pointer risk, and I keep that null check as it is. I am deliberately not trimming or normalising the string. A response such as "[ ]" or one with trailing whitespace would still pass the check, and changing that would be a separate behaviour decision.

The same reference comparison shows up across the other activities' callbacks (Splash, Vine, Youtube, Reddit, Twitter, Main, Instagram, and Dailymotion detail), so I am changing them together so they behave consistently. A test should feed a freshly built "[]" string, for example one created with new String, into each callback. It should confirm the parser is skipped, while a non-empty array is still parsed.